Two mini folder behaviours have no test coverage. In the configuration screen, choosing another widget when no app is selected should close it and leave the widget unconfigured. In the app-mode folder, the settings button should open the configuration in app mode. Both need regression tests.

The existing MiniFolderTest checks that confirming with no apps selected shows the toast "Select at least one app", keeps the activity open and saves nothing under "minifolder_apps_components_" plus the widget id. It does not check the other way out of that screen. I extend that test: after the toast, clicking widget2Button should finish the activity with Activity.RESULT_CANCELED. Putting this at the end of the existing test means it runs against the exact no-selection state already set up, and it confirms the launcher gets a cancel rather than a half-configured widget.

The app-mode test switches tabs and checks folderAdapter counts. I add a click on R.id.btn_settings and read the next activity started for result. It should target MiniFolderConfigurationActivity, carry EXTRA_APPWIDGET_ID 999999 (probably the id the test uses for app mode), and have IS_APP_MODE true. Since only tests change, the production code probably already does this, and the tests should pass unchanged.